ImageWidget's alignment handling is hard to read and easy to get wrong. The default alignment and the centring, bottom and right checks use bare numbers (20, 2, 32, 1, 8) instead of the standard Graphics anchor names that callers already pass in. I want the code to express alignment in those familiar anchor terms, with placement behaviour left exactly as it is today.

Today `create(holder)` passes the literal 20 as the default align. The tiled-image layout tests `align` with `BitFlags.hasAllFlags` against 2 and 32 for vertical placement and against 1 and 8 for horizontal placement. Only the comment hints at what these numbers mean. They probably correspond to the Graphics anchor constants: 20 as TOP combined with LEFT, 2 as VCENTER, 32 as BOTTOM, 1 as HCENTER and 8 as RIGHT. I still need to check each value against Graphics before swapping them. Callers almost certainly build `align` from those constants, so naming them makes the intent obvious and keeps the widget consistent with how anchors are written elsewhere.

This is purely a readability change. The values must stay numerically identical, so the order of the branches and the `>> 1` centring arithmetic stay the same. The `tiling` check against 2 is a separate flag set, not a Graphics anchor, so I leave it alone. A test should pin placement for the default and for each anchor: top-left gives no offset, the centred cases give half the slack, bottom or right gives the full slack, including negative slack when the tiles overrun the rect.